Typing "pay to all now" runs the wrong sub-command. With both "to.all" (optional note) and "to.%.now" registered, the literal "to.all" wins and "now" becomes its note. The input should reach "to.%.now" with "all" as the placeholder value.

The sub-command lookup in BetterCommand probably walks the words and takes the first path whose literal parts match. "to all" matches "to.all" outright, and its OPTIONAL note then soaks up "now". The wildcard path "to.%.now", which accounts for every word, never gets a chance. So an optional trailing argument lets a shorter literal path claim input that a longer path fits exactly. A literal-first rule is fine when both candidates cover the same number of words. Here it is not, so the choice should favour the path that consumes more of the input as path segments, and only then leave leftovers to arguments. I still need to check how the existing cases are decided, "give.%.item" and the plain "say hello big world" passthrough, so they keep resolving as before.

The test should register both sub-commands on a fresh "pay" command. Running "pay to all now" must record "to.%.now all", which shows both the chosen path and that "all" filled the placeholder.